The status and type classes in the kinesisanalyticsv2 model package, such as ApplicationStatus, SnapshotStatus, RecordFormatType and KeyType, are more verbose than they need to be. Every declaration carries a redundant `public`, each variant exposes its wire string through a hand-written getter, and the companion's list of known values spreads one entry per line. The result is long, noisy files that are harder to scan and review. The wanted outcome is a compact form of these classes. Callers must see the same names, the same wire values, the same `toString` output, and the same `fromValue`/`values()` behaviour.

Each of these classes is a sealed class with an abstract `value: String`. One object per known constant overrides `value` with a custom getter that returns the wire string, such as "AUTOSCALING" or "FORCE_STOPPING", and overrides `toString` to return the Kotlin-side name. A `SdkUnknown` data class carries unrecognised strings. The companion object holds a private `values` list, a `fromValue` that maps strings to objects with a `when` and falls back to `SdkUnknown(value)`, and a public `values()` accessor. Every declaration is marked `public` explicitly. ApplicationStatus has eleven known variants, SnapshotStatus four, and the others two each.

The need is purely presentational. Kotlin declarations are public by default, so the explicit modifiers add nothing to what callers can see. The getter form takes two lines plus a blank line per variant just to return a constant. I want each variant reduced to its `value` initialised directly and its `toString`. I also want the companion's list on a single line and the modifiers dropped throughout. Before removing `public` everywhere, I still need to check whether explicit API mode is enabled for this module. If it is, dropping the modifiers would fail compilation, and the build configuration would have to change with these files.

Another option would be to turn these into Kotlin `enum class`es. That would change the public type shape, break `SdkUnknown` (enums cannot carry arbitrary runtime values), and alter `toString`. It is out of scope. I keep the sealed-class structure exactly as it is and change only how it is written, so existing `when` expressions over these types stay exhaustive and behave the same.

Switching from a getter to an initialised property swaps a computed value for a stored field. Because the value is a constant string literal, every read still yields an equal string. Each object now holds one extra field, which is negligible. `SdkUnknown` already uses a constructor property, so it is untouched apart from the modifier. `fromValue` keeps the same mapping arms and the same `else -> SdkUnknown(value)` fallback. The one-line `values` list must keep the same elements in the same order. For ApplicationStatus that order runs from Autoscaling through Updating. Reordering would quietly change what `values()` returns.

The same rewrite applies to the sibling files in the package: SnapshotStatus, RecordFormatType, CodeContentType, ConfigurationType, KeyType and probably the rest of the model enums. A package where half the classes use the old style would defeat the point. Since these files are probably produced by a code generator, the generator templates probably need the same adjustment, or the next regeneration will bring the verbose form back. I still need to check where these files come from.

A test should pin down that nothing observable moves. For every known variant, `value` should equal its wire string and `fromValue(variant.value)` should return the same object. `toString` should return the variant name, and `SdkUnknown("X").toString()` should return "SdkUnknown(X)". An unrecognised string should round-trip through `SdkUnknown`. `values()` should return the full list in declaration order with no duplicates, for example eleven entries for ApplicationStatus.